When an update request is removed after its query has been posted, the engine still runs the query on the worker thread and calls back into the removed request's listener. It should also avoid reporting a check result when the request is removed during the query. Once a caller removes a request, it should stop hearing about it.

Today `query` starts running as soon as the worker thread picks it up. It logs and calls `request.callback.onQueryResult` no matter whether the request was removed in the meantime. If that returns 2 and `has[0]` is true, it then calls `onCheckResult`. There are two gaps. First, `removeRequest` can run between `startQuery` posting work and the worker running it. Second, the callback itself can remove the request inside `onQueryResult`, and then `onCheckResult` still fires. `isRequestValid` already exists, so I plan to check it at the start of `query` and again before the `onCheckResult` notification. I'm not adding a cancel step for posted work, because a check at run time covers both timings without tracking queued messages.

The else branch, which installs `updateInfos.get(0)`, still runs after an in-query removal. I'm not changing that path here, and it probably deserves a separate look. For tests: pause the worker looper, add, start and remove a request, then assert there are no callbacks. Also remove a request inside `onQueryResult` with result 2 and `has` true, then assert exactly one recorded call.